The notification list adapter still reads notice fields by names that no longer match the database entities. The entities are being realigned with what the server sends: creation time, whether a receipt is needed, whether the user has confirmed, and whether the item has been read. Until the adapter follows, the module does not build against the new entities, and the list cannot show each notice's time or its read/confirm badge. The list should look and behave exactly as it does today, only driven by the server-aligned fields. This applies to both regular notices and work notices.

This adapter binds two kinds of rows. Regular notices show an avatar, the sender name, a relative time from TimeFormatter.formatRelative, the title, and a read-status badge. Work notices show a red dot when unread, plus a title and a relative time. The badge logic checks needConfirm first. If a receipt is required, it shows "confirmed" or "unconfirm" depending on confirmed. Otherwise it shows "read" or "unread" based on read. A second block repeats the same branching to pick the text and background colours, and the comment there says to keep the two blocks in step.

The Notice and WorkNotice entities are being renamed to mirror the server payload. The new NoticeConverter copies needReceipt, isConfirm and isRead from NoticeBean.DataBean straight onto Notice, and fills createdTime from it through toTime. The old names createTime, needConfirm, confirmed and read therefore stop existing, and every read of them here breaks. WorkNotice also moves to isRead and createdTime, judging by how the other adapters now use it.

I could keep the old names as extra fields or accessors on the entities so the UI code stays untouched. That would leave two names for one fact, and the converter would have to fill both. Renaming at each use site is mechanical and keeps one vocabulary from JSON bean to entity to view. DetailActivity and WorkNoticeAdapter already switch to createdTime, attas, avatorUrl and friends, so following suit here keeps the module consistent.

The rename must not change any branching. needReceipt takes the place of needConfirm as the outer condition, isConfirm replaces confirmed, and isRead replaces read. This has to happen in both the text block and the colour block, or a confirmed notice could show the right label with the wrong colours. The work-notice red dot still sets visibility in both branches, because recycled holders carry the previous item's state, and only the field it reads changes. createdTime has to be whatever type TimeFormatter.formatRelative accepted for createTime. The converter builds it with a toTime helper from the server string. I'd like to confirm the result has the same type and unit as before, or the relative times will be off. Any other readers of the old field names elsewhere in the module, such as presenters and DAO queries, still need a look.

A test should bind notices covering each combination: receipt needed and confirmed, receipt needed and unconfirmed, no receipt and read, no receipt and unread. For each, it should assert the badge string and its text and background colours match the previous mapping. It should also bind a read and an unread WorkNotice and check the red dot's visibility. Finally, it should pin that a known createdTime renders the same relative string createTime used to.